When every lesson in a course is saved, the course list shows a check with the text "on the device". That wording doesn't say what is actually done, and it doesn't match how the same state is shown elsewhere. The fully downloaded course should instead show a check with a message that the whole unit is downloaded. The "download the whole unit" button must keep its own wording so the two states are never confused. This matters because users rely on that row to know the unit is ready offline.

Today `CourseDownloadedContent` builds the downloaded row by hand. It draws a `Check` icon tinted with `downloadedColor()`, then a `Text` of `R.string.dl_on_device` padded 8.dp from the start. Next to it, `CourseDownloadAllContent` labels the download button with `dl_unit_all` when `doneCount == 0` and `dl_unit_rest` otherwise. The problem is that the finished state has its own hand-made copy of a row with different wording, while `dl_unit_all` is the string that should describe a fully downloaded unit.

Rather than change the string inside the hand-built row, I want `CourseDownloadedContent` to hand off to `ComposeLambda2` with kind 29. That is probably the existing content that draws the check plus the "whole unit is downloaded" text, so this state is drawn in one place. It is invoked through `ContentCalls.invoke3` and needs a row receiver, so the function becomes a `RowScope` extension. It also wraps `currentComposer` with `Composer.of` and passes 0 as the last argument. After that the `Check` import is unused and `RowScope` and `currentComposer` must be imported. I still need to confirm that every caller already sits inside a `Row`, because the new receiver makes that required.

Because `dl_unit_all` now names the finished state, the download button can't keep using it, or the list would show the same text before and after downloading. For `doneCount == 0` the button switches to `dl_unit_title`; the partial case keeps `dl_unit_rest`. I should check that `dl_unit_title` exists with wording fit for a button. In `LessonFileDownloadTest`, after lessons 1001, 1002 and 1004 reach `DownloadStatus.Done`, the list should scroll to the `dl_unit_all` text instead of `dl_on_device`. That proves the finished row renders the new message.